The guarantee detail screen labels the affiliated body-shop entry with "Ripara Prima", an unclear name that reads like an internal brand or code. Users should see a plain Italian label, "Riparazione auto", so its purpose is obvious, and the UI tests should expect that wording.

Today a motor guarantee such as kasko shows its name, its descriptions, its ceiling and excess line, and then a "Ripara Prima" entry that leads to the affiliated body shops. A guarantee with no descriptions, such as cristalli, shows only its name, without the "Dettagli", "Cosa copre", "Ripara Prima" or "Note" entries. The screen tests check for that literal text. Because I am changing the visible label to "Riparazione auto", those assertions need to follow. The same work drops the unclear h64_ prefix from string resource names like section_save and label_price, so the resource feeding this label probably gets a new name and value too. Any code that reads it by the old name still needs a look.

The tests should pin down both directions. The kasko screen must show "Riparazione auto". The cristalli screen must not show it, and the home package detail for the fire guarantee must not show it either. Checking for absence only helps if it uses the new wording; with the old string it would pass no matter what. I am not adding any new rule for when the entry appears.